The thumbnail adapter inside each order row has fallen out of step with the shared recycler adapter base class that the other list adapters now bind through. Its image loading is also written as a chain of one-letter calls that nobody can read. Each order's goods thumbnails should still bind and load the goods image, showing the default drawable while loading and on failure, in code that builds and that people can maintain.

Right now onBindViewHolder casts the holder to BaseViewHolder3 and calls bindItemHolder. The override calls super and then hands the GoodsInfoListBean at that position to OrderIconHolder.bindGoodsIcon. The sibling adapters, such as MyOrderListAdapter and KitchenRecipeListAdapter, are moving to a bindViewHolder hook on BaseRecyclerAdapter. So the @Override here probably no longer matches anything and has to follow the same rename. Keeping bindItemHolder as a private helper would compile, but it would skip the base class's own binding, so I'd rather override the hook directly and keep the super call first. In bindGoodsIcon, the Glide chain goes through com.bumptech.glide.l.c and then a, i, c, e and a again. These names are unclear. The two R.drawable.ic_default arguments read as placeholder and error, and the bare i() probably means bitmap decoding. I'll write the chain out as Glide.with, load, asBitmap, placeholder, error and into, and add the Glide import.

The gift-tag handling after the image load stays as it is. The tag is hidden first, then shown only for values 1 and 2. If getGoodsImage returns null or an empty URL, the error drawable should show. A test should pin down three things: a recycled holder shows the new item's image, not the old one; ic_default appears on failure; and the base class binding still runs. MyOrderListAdapter now attaches an OnItemClickListener2 to this adapter, so I still need to check that this adapter's click dispatch reports row and column the way that interface expects.